When another program holds the serial port, the run-time data screen does not cope: it carries on as if the port were open. Its data handler also never returns after reading. Both should be fixed, so the dialog gives up cleanly on a busy port and returns once the data has been read.

Today the `PortInUseException` catch around `portId.open("Read", 2000)` is empty. `serialPort1` stays null, so the next step, which casts it to `CommPort` and calls `getInputStream()`, works on a null port. I will leave the port-search loop with a `break` as soon as the open fails, so nothing else is touched. The code after that loop probably assumes `serialPort1` and `inputStream` are set. I still need to check it and any close calls for null handling, the way the Adjust dialog now guards its `close()` calls.

In `serialEvent`, the loop runs while `inputStream.available() >= 0`. That is always true, so the handler keeps calling `read` and never returns. I will change the condition to keep reading while bytes are waiting or a frame is partly read (`startFound`). That way a frame split across reads is still put together. The catch is that a frame whose closing '}' never arrives still keeps the handler reading.

A test should hold the port from another owner and check that the dialog opens nothing and can still be closed without an uncaught exception. It should also check that after a complete frame arrives, the handler returns.